The binding implementations use hardcoded integers to identify binding variables, such as 21 for viewModel. When the variable id assignments shift, for example after a new variable is added somewhere, these numbers silently point at the wrong variable. Setting or notifying viewModel then fails, or hits the wrong property. The ids should track whatever the current assignments are.

In this item binding, setVariable dispatches on the literal 21 to call setViewModel with a GoodInfoWrap, and setViewModel calls notifyPropertyChanged(21) after setting dirty bit 0x2. That 21 is only correct while the generated id for viewModel happens to be 21. The same pattern shows up across the other binding classes, with 16 standing for page, 15 for onItemClickListener, and 6 for mViewModel. Any change in the id numbering breaks them all quietly, with no compile error.

I am switching to the generated BR constants and importing BR from the app package. That keeps the when-branch and the notification in step with the real id. A local constant would only move the magic number somewhere else. BR fields need not be compile-time constants to work as when-branch labels, since a Kotlin when-branch accepts any expression. The other binding impls need the same treatment, and any file that references BR without importing it probably still needs a look. A test should check that setVariable(BR.viewModel, …) returns true and sets the model. It should also check that an unrelated id returns false.